The Following-tab test never exercises the screen a brand-new visitor actually sees. It sets up the follow behind the scenes through the follow service before the main screen opens, so the empty state, a list of recommended users, is skipped entirely. The test should instead follow the real user journey. With nobody followed, the tab should offer recommended users. Tapping follow on one of them (Bo, user 1002) and tapping the tab again should hide the recommendations and show Bo's videos, and tapping a video should still open it. That covers the first-run experience end to end.

Right now `followingTabShowsTheFollowedUsersVideos` signs in through the visitor option on the login screen. It then reaches into `DependencyHolder.combinationGraph().provideIFollowService()`, registers a callback, and calls `follow(1002, "test")`. It settles in a loop of up to 100 rounds until the callback reports a `FollowPair`, and asserts exactly one came back. Only after that does it build `MainActivity`, click the "follow" indicator, and check the feed list. So by the time the tab first renders, the visitor already follows someone. The state the tab is most likely to show a new user, recommended users with nothing followed, is never rendered under test.

The fix is to drop the direct service call and drive the follow through the UI. I build `MainActivity` and keep the tab indicator in a local `followingTab`, because I need to click it twice. I click it and assert the current tab tag is "follow". Then I get the `FeedFollowFragment` and assert that `R.id.recommend_refresh_layout` is `View.VISIBLE`. I walk the children of `R.id.follow_recommend_list`, find the row whose `R.id.nick_name` reads "Bo", take that row's `R.id.follow` button, and click it. I prefer this to keeping the service call and only adding a recommendation check. Clicking the real follow button also proves that the recommendation row is wired to a follow, and that the follow reaches the server.

The next step depends on the feed refreshing. The code doesn't make clear whether following from the recommendation list reloads the feed by itself. The old description already says a tap on the tab drives what's shown, so I click the tab again and settle, then assert the recommended layout is `View.GONE`. After that the existing checks on `R.id.list` run unchanged: the titles and the first cover that gets tapped open. I keep the same `recommended` view reference across both checks. That assumes the fragment hides and shows that one view rather than inflating a new one, and I still need to confirm this holds.

There are some edge cases. If "Bo" isn't among the laid-out children, `followBo` stays null and the click throws a NullPointerException. That failure is crude but clearly points at the recommendation list. The test server has to put 1002 in the recommendation response under the nick name "Bo", and that needs checking against `ApiServer`. A fixed `settle(8)` after the follow click replaces the polling loop. If the follow request takes longer, the refresh tap may arrive too early, so I may need to lengthen it. Once the service call goes, the `FollowService` and `FollowPair` imports are dead, so I remove them. I also rewrite the class Javadoc to describe the two phases, and rename the test to `followingTabOffersUsersThenShowsTheFollowedUsersVideos`.

The test should pin down four things. The empty state visibly offers users. Bo can be followed from that list. A tab re-tap swaps the recommendations out for the followed user's two videos. And tapping a video still opens it.